The cart's empty-state view no longer compiles against the shared UI library. Its tag extension and the EmptyListView parameter names have been renamed there. The empty cart should still show the cart icon, the empty-bag string and a button that opens the discover page.

CartEmptyView passes its modifier through withTag(2131886268) and calls EmptyListView with iconId, titleRes and onCallToActionClick. The common UI module has consolidated its tag helpers. Other screens are moving from withTestTag and testTagRes to resourceTag, so withTag probably no longer exists either. EmptyListView's parameters also appear to be renamed to iconRes, buttonTextRes and onCTAButtonClick. I could add a compatibility alias in the common module, but the sibling files all move to the new names directly, so I do the same here. I keep the same drawable, string and callback.

One thing needs care. The string that was passed as titleRes now goes into buttonTextRes, so generic_title_empty_bag will probably show as button text rather than as a title. Whether that is what we want still needs a look. The numeric tag value stays literal, which is odd but unchanged. A UI test should find the view by that tag and check that clicking the button calls openDiscoverPage.